The component built by this factory method comes back with several fields still empty: the route info and route table, the client configuration, the preference-store fields the screens read, and the device settings the order screen checks. Screens that use these fail or misbehave. Every field should be filled from the app's existing objects.

Right now the method fills the service holder, callback and session store from `core`, then returns the component. `routeInfo`, `routeTable`, `clientConfig`, `platformPreferenceStore`, `preferences`, `preferenceStore` and `deviceSettings` are never set. Any screen that reads them gets null. The sync time source can serve as both route fields, and `ClientConfig.DEFAULT` covers the config. The app already has one key-value store, the processor's preference store, reached through its `ServiceLocator`. I want to hand that single instance out under all three field names rather than build new stores, so every screen reads and writes the same data. `DeviceSettings` is built from the locator owner's context.

That store has to fit each field's type. So `app.phone.PreferenceStore` now extends `platform.LocalStorage` over the same default preferences file, and `StorageUtils` gets an overload that accepts it. The store provider returns a general type, so I cast it. A test should check that the three preference fields refer to one instance and that no injected field is left null.